The easy editor's test hands its drawing view a surface inline, while other editor tests need the same step. That means building a fake holder whose surface comes from a SurfaceTexture, then telling each callback the surface exists at 1080x1500. Copies of this setup will drift and clutter each test. The easy editor test should get its surface the way the shared test helpers give one, so the step is defined once and stays the same everywhere.

Right now the easy editor test builds its own ShadowSurfaceView.FakeSurfaceHolder, overriding getSurface to return a Surface over a new SurfaceTexture(1). It then walks the callbacks on the editor binding's surfaceView shadow holder and calls surfaceCreated and surfaceChanged with RGBA_8888 at 1080 by 1500. Only after that does it wait for the view model's loading flag to turn false and lay out the window. The shared AppStart helper already carries a documented method for exactly this: the window gives a drawing view its surface at 1080x1500 and its holder's callbacks hear of it. So the inline block duplicates shared behaviour. I also want the editor tests to lean on AppStart the same way panel opening is moving there.

I'll replace the block with AppStart.giveSurface(editor.getBinding().surfaceView) and keep the ordering. The surface has to arrive before the loading wait, because loading probably finishes only once the GL view has a surface. The imports that only served the inline code can go: PixelFormat, SurfaceTexture, Surface, SurfaceHolder and ShadowSurfaceView. I should confirm giveSurface uses the same size and format, so the test still sees what it saw before. The test itself stays as it is. It still pins that the picked picture loads, turns a quarter and saves.